When a file in the home list has been deleted or emptied since the list was loaded, tapping its row, or choosing open from its more menu, still tries to open it. It also records the file in the recent page. These opens should do what the viewer's own open path already does: show the "file scanning" tip, refresh the file's record, and not open or mark the missing file.

Today onFileOpened builds an OpenFileAction, and when the host is a BaseDocumentActivity it calls postMarkOpened and then checkPassword. Otherwise it calls onPasswordEntered directly. openFile in the more menu calls postMarkOpened and then DocumentOpener.open. Neither path checks that the file is still on disk. A file deleted behind the list therefore gets marked opened and is handed to the viewer. The existence check we already have is BasePdfActivity's protected checkFile. It treats a missing or zero-length file as absent, submits it to FileScanner so the record refreshes, and shows a SimpleTipDialog. The home fragment's host is a BaseDocumentActivity, not a BasePdfActivity, so it cannot call that check. I'll move checkFile up into BaseDocumentActivity as a public method. BasePdfActivity keeps using the inherited one, and its SimpleTipDialog import goes. Copying the logic into the fragment would split one rule across two places.

In both fragment paths the check has to run before postMarkOpened, so a gone file never reaches the recent page. It also has to run before the password prompt and the viewer launch. onFileOpened only checks when the FileItem is non-null. A null item falls through to the unchanged path. A test should delete a listed file, tap its row, and assert three things: no activity starts, the latest dialog is a SimpleTipDialog, and the scanner's record is either gone or not marked opened. The test waits for the worker pool first.